The shop business view depends on types with opaque names: `ec.i_2` with callbacks `a_`, `j_` and `a`, `p.g_2`, and a `transform.ImageTransform`. Nobody can tell what they do, and the rest of the codebase is moving to the real RxJava and Glide names. The view should use the standard subscriber and transformation APIs and the shared image transform, and behave exactly as before.

Right now `GoodsShopBusinessView.bind` loads the shop avatar through `ImageLoader.loadWithTransforms` with a `g_2[]` array holding an `ImageTransform` from the `transform` package. It fetches counters with `getShopCounters(shopId).b(new i_2<ShopCounters>(){...})`. By the comment and the bodies, `a_` binds the counters, `j_` does nothing, and `a(Throwable)` shows a short toast. These names are unclear, and the sibling fragments are already moving to `rx.Subscriber` with `onNext`/`onCompleted`/`onError`, `subscribe`, and Glide's `Transformation`. So the cleanest fix is to use those same types here. A local adapter or wrapper around the odd names would only hide them further.

The mapping is one to one. `a_` becomes `onNext`, `j_` becomes `onCompleted`, `a` becomes `onError`, `.b` becomes `.subscribe`, and `g_2[]` becomes `Transformation[]`. The bodies stay as they are: `bindStats` runs, completion does nothing, and errors toast `e.getMessage()`. The other fragment imports `imageutil.ImageTransform` and builds it with a Context. Here it is built with no arguments, so I still need to check that `imageutil.ImageTransform` has a no-arg constructor. `ImageLoader.loadWithTransforms` should probably accept `Transformation[]` after the related changes, and I should check that too. A test should pin down three things: a counters emission reaches `bindStats`, an error produces a toast with the exception message, and the avatar still gets loaded with the transform applied.